The JSON setup in the network module is hard to read: registering each adapter goes through a builder method called `a`, which shares its name with the builder's list field, and the finished instance is made by passing the builder to a constructor by hand. Registration and construction should read plainly, with the same adapters in the same order.

Right now provideMoshi creates an l0_2 builder and calls builder.a(...) once per adapter, from LocalDateAdapter through OptionalAdapter. It then appends f_2(6) straight onto the builder's list field, also named a, and returns o0_2(builder). Since the method and the field share one letter, the comment meant to tell them apart has to say "not through builder.a(...)", and that is confusing. I want the builder to expose a clearly named add for adapter registration and a build method that returns the o0_2, so callers stop using the constructor. I am leaving the field a and the direct builder.a.add(f_2(6)) alone. That entry goes into the list on purpose, so routing it through add could change what gets stored.

The builder class needs add and build defined in its own file, and build has to do exactly what o0_2(builder) does now. Other places that call builder.a(...) or construct o0_2 from a builder probably need the same update, and I still need to check for them. The comment should name builder.add. A test should check that the provided instance resolves every registered adapter and still includes the f_2(6) entry, in the same order as before.